The HTTP request base class, and the Apache-based request class with it, refer to the library's string resources through the nested class's binary name (R$string) instead of the usual R.string form. That form is unclear to read and does not match how the rest of the Android code refers to resources. The error messages for illegal PUT/POST use and invalid status codes should reach the resources the normal way. The default public-cache expiration should read plainly as one day, with no hand-done seconds-to-milliseconds arithmetic.

Today HttpRequest imports com.lanvenix.http.R$string and passes R$string.illegal_put_post_request to context.getString. It does this in each body-related override that a request without a body rejects: getPostParameters, setPostParameters, getPostBody and both setPostBody variants. ApacheHttpRequest does the same with R$string.status_code_not_valid when a response status is not valid. I am switching the import to com.lanvenix.http.R and writing R.string.… everywhere. The resource ids and the thrown exceptions stay the same, so the behaviour does not change. Only the way the code names the resources changes.

The field cacheExpirationInterval is set to 1000l * DateUtils.DAY_IN_SECONDS, which is one day in milliseconds built by hand. The lowercase "l" suffix is also easy to misread as a 1. DateUtils already has DAY_IN_MILLIS, so I use that constant directly. The value is the same, but it now says what it means. I keep it as a long field, and subclasses that override it are unaffected.

Other classes in the library may still use R$string or the same seconds-times-1000 pattern, so I should search the project for both and fix them in the same way. I should also check that R is generated in the com.lanvenix.http package so the new import resolves. A test should show that getPostBody and setPostParameters still throw IllegalStateException with the illegal_put_post_request text, and that the default cacheExpirationInterval equals one day in milliseconds.